MultiActionHandler still carries variant 0, material3 ModalBottomSheet's settle-to-dismiss callback. It launches a settle task on the sheet state and runs the dismiss callback on completion. No app file builds variant 0; callers use 2, 4 and 10. Library-only cases belong in the separate library-cases file, so this one should move there. That keeps the built handler limited to variants the app actually uses.

In the built MultiActionHandler, case 0 casts first to a CoroutineScope, second to an AnimationTarget, third to a Function0 and the argument to a Float. It then launches a FloatTargetTask and attaches a CompletionAction that gets both the target and onDone. These types are internal to the served material3 jar, and no caller builds variant 0. Cases 9 and 16 were handled the same way. I move the whole case body, unchanged, into the library-cases file under a "case 0" marker. I also add a header note saying what it was and which variants callers use. In the built class I delete the case and extend the default branch comment to mention case 0 next to case 9 and 16.

I am not adding a throwing branch. Variant 0 now falls through to the existing default, which returns unit, the same as the other moved cases. Before removing it, I still need to check that no constructor call passes 0. A test should build the handler and pin that variants 2, 4 and 10 still run their bodies.